The contribution ranking screen misbehaves in a few ways. After tapping the charm or wealth tab, the podium and bottom bar can show data for the wrong tab, because the tab index is updated after the ranking request is started. Scrolling to the bottom can fire several load-more requests at once, which advances the page more than once and can duplicate entries. A network failure fails silently with no feedback. Requests still running when the screen closes keep delivering results to a dead activity. All four should be fixed so that tab switching, paging, errors and closing behave correctly.

Right now the charm and wealth click listeners call initTopRank before they assign topPosition. A comment claims this is fine because the response arrives later on the main thread, so the podium still sees the new value. But the bottom bar and the podium both need topPosition, and anything read at the point the request starts uses the old value. Depending on timing across the two tabs is fragile. The fix is to assign topPosition first and then call initTopRank, and to rewrite the comment to match.

Load-more is triggered from the scroll listener when the last visible position equals count minus one and isSlidingToLast is true. The only guard is isCanload, which is cleared only when a page comes back empty. Scroll callbacks fire often, so several requests can start before the first one returns, and each one increments page. I'll add an isLoadingMore flag. It is checked together with isCanload, set when a request starts, and cleared in both onNext and onError. I clear it at the top of onNext, before the try block, so a parsing exception can't leave it stuck on. Clearing it in onError matters just as much. Otherwise one failed request would block paging for good. I could detach the scroll listener instead, but a flag is simpler and matches the existing isCanload style. Since the flag is shared, it's probably worth checking whether the same observer also serves the non-load-more ranking requests. Clearing it there is harmless.

onError is empty today, so a network failure is invisible to the user. I'll show a toast through MyToastUtil with a retry hint. I haven't checked whether other screens use an existing toast string.

For lifecycle, onSubscribe currently ignores the Disposable. I'll collect these in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose, which is fine here because the activity is going away anyway. If any other request in this activity subscribes with its own observer, it should probably be added to the same composite too. That still needs a look.

Tests should cover four things. Switching tabs must show the matching podium data. Repeated scroll events at the bottom must cause exactly one request and one page increment until the response arrives. After a failed request, load-more must become possible again and a toast must appear. Finishing the activity while a request is running must not call back into the views.